The fax service still reaches its event sink through the old static getter, which no longer matches how the sink exposes its shared instance. The service should obtain the sink the current way, so it builds again and fax events keep being registered and unregistered as before.

Both fax paths in PBXFaxService fetch the sink through IPBXFaxEventSinkUI.getInstance(). The first path returns early when the sink is not initialized. The second path, typed as ISIPBaseListenerUI, calls init() on an uninitialized sink and returns if the result equals NONE as a long. The sink class is probably being reworked alongside other listener singletons, such as IAudioControllerEventSinkUI and IPBXCallServiceListenerUI, which move to a property-style accessor, so the old getter goes away.

I'll switch both call sites to the `Instance` property and leave the rest of each method alone: the zero-handle guards, the initialized checks and the NONE comparison. The capitalised name is unclear, but it is what the sink now offers, so I follow it and don't add a wrapper. I still need to check other callers of the fax sink for the old getter. A test should confirm that nothing is registered when init returns NONE, and that an already-initialized sink is reused without calling init again.